Answering the last question of a quiz schedules a move to the next page half a second later, even when there is no next page. On a single-question quiz, that delayed step tries to go past the end, probably throwing an exception off the main flow, which can crash the app while the user is submitting. The quiz should stay on its last question after it is answered, and the submit button should be usable straight away with nothing going wrong afterwards. The submission test should check this instead of sleeping past the timer.

In QuizSurveySubmissionFragment, choosing an answer starts a half-second timer whose run method moves to the next page when `mModel.getTotalPages() > mModel.getCurrentPage()`. The current page is probably zero-based, so on the last page this is still true. On a one-question quiz, total pages is 1 and the current page is 0, and the timer tries to advance to a page that does not exist. The existing SubmissionTest hides this. It clicks the answer, sleeps 600 ms, idles, and then clicks submit, so any failure in the timer goes unseen.

The smallest fix is to tighten the guard so it only advances when a next page exists: `mModel.getCurrentPage() + 1 < mModel.getTotalPages()`. I could catch the failure in the page-change code or clamp the index there instead, but the timer should simply not be scheduled to move anywhere on the last page. Fixing the condition states that intent directly and leaves the earlier pages working as before, since the test is still true for every page except the last.

The test needs to show two things. First, the submit button is not shown before answering, and it is shown as soon as the first option is clicked, so the sleep is not needed. Second, nothing fails once the timer fires. The timer's work may run on another thread, so I will swap in a default uncaught exception handler that records into a CopyOnWriteArrayList. Then I click the answer, check the button, click submit, and wait a little over a second so the half-second timer has had time to run. I restore the old handler in a finally block, assert the recorded list is empty, and finish with the existing checks on the server submission.